The compose UI classes still type their callbacks and content lambdas with opaque single-letter interfaces such as xd1, fd1 and gg1, when they could use the standard Kotlin function types. The empty library state, the equalizer card, the player controls and the settings screen should all declare and cast to the standard function types. That makes their arity clear at a glance and keeps them consistent across the codebase.

Right now LibraryEmptyStateContent implements xd1. Its invoke takes three arguments: a receiver, the composer and a changed flag. It stores j62.Y in a local typed gg1, which is used as the node factory. It also casts the remembered onClick to fd1 before passing it to bb3.p. Going by how the sibling classes use these types, fd1 fills the zero-argument callback role, hd1 the one-argument role, vd1 the two-argument role and xd1 the three-argument content role. So I map xd1 to Function3 and both fd1 and gg1 to Function0, importing them from kotlin.jvm.functions. The rest of the rendering logic and the id-to-body dispatch stay as they are.

This only works if the rename is coordinated. The signature of bb3.p, the declared type of j62.Y, and every constructor and field in EqualizerSettingsContent, PlayerControls, SettingsScreenLambda and the other classes must agree. Otherwise the casts compile but fail at runtime with ClassCastException, or the code simply will not compile. I still need to check that those interfaces are really just aliases with matching invoke arities before I drop them. I also need to check whether the SettingsScreenLambda doc comment, which still says hd1, needs updating. A test should render the empty state for several ids and click the panel, to confirm the Function0 cast succeeds and onClick fires.